The view-binding class for the gift banner layout looks up each child view through a helper called `d3.a_2.a`, whose purpose is unclear from its name. The sibling binding for the view flipper uses the same helper. Readers cannot tell what the lookup does or whether it matches the standard view-binding contract. Both binding classes should use the library's documented child-view lookup, so they read like ordinary view-binding code. The found-or-missing behaviour, including which view id is reported first when one is missing, should stay exactly as it is today.

Today `GiftLayoutBinding.bind` steps through the required child ids one by one: gift_layout_image_number, group_win, iv_avatar, iv_game_icon, iv_win, then tv_message and view_banner_bg after casting the root to `ConstraintLayout`. For each it calls `d3.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. At that point `id` holds the first missing view. The helper's name gives no hint of what it does. At every call site it is used exactly like `ViewBindings.findChildViewById`: it takes a root view and an id, and returns a view or null.

The smallest useful step is to import `androidx.viewbinding.ViewBindings` and swap each call. I will leave the labelled-break structure, the order of ids, the casts and the null checks alone, so the error path reports the same id as before. I prefer this to rewriting the class around `findViewById` on the root. Keeping the library call matches how generated bindings look. It also makes no assumption about how the old helper searched below the root, though I should confirm that the two lookups really behave the same. `ViewFlipperBinding` has the same pattern with its single `view_flipper` id, and I will change it the same way for consistency. Any other callers of `d3.a_2.a` probably deserve a look later.

The `tv_message` lookup casts to `UiKitMarqueeView`, a single-line marquee text view. That class needs to exist in the project for this code to compile. A useful test inflates the gift layout and checks that every field is bound. A second test removes one required child and checks that the exception names that missing id.